The shared helper that locates and manages the quiz, sign and infraction database files is named s_2, and its methods are named b, e, f, g, h and j. Readers of QuizDialogHelper and the other callers cannot tell what a call such as fileHelper.g(number, type) or fileHelper.e(task) does. The helper and its methods should have descriptive names, and nothing about the behaviour should change.

The class s_2 in com.bumptech.glide.manager is what callers use to work with database files. In QuizDialogHelper, g(number, type) builds the filename prefix for a downloadable quiz, and e(task).exists() tells whether it has been downloaded yet. If the file is missing, the label " غير محملة" is shown. The other callers use f for the database path, b to delete a file after a failed copy or download, j to check free space, and h to initialise storage. ExamDatabase already wraps these calls under readable names like getPrefix and getDbFile, which shows what each method means. I'll name the class DatabaseFiles, and the methods filePrefix, databaseFile, databasePath, deleteDatabase and hasFreeSpace, so the names match how the code uses them.

Adding more wrappers would leave the opaque names in place, so I'll rename the class itself. Every caller has to be updated together, including QuizDatabaseHelper, ItemClickListener, ExamDatabase, and probably other files that import s_2. Some fields keep their misleading names (glideManager, requestManager), and that still needs a look. The constructor arguments, such as (activity, 3), stay exactly the same. A test should check that a downloaded quiz is detected as present and a missing one is not, with the same paths as before.